The transaction record keeps its own card id, transaction id and reference id fields, each with a setter, apart from the record's other identifier values. Building a record fills these in a separate place, with the same id written twice. The record should carry each identifier only once, through one consistent path, so callers cannot fill or read the wrong copy.

Right now the record has private cardId, transactionId and referenceId fields with public final setters. EmvTransaction fills them while building a record: it passes cardApp.getCardId() to setCardId, and it passes the same id to both setTransactionId and setReferenceId. The builder already uses a fluent style on the record for other values, such as amountValue and payload, so these three setters are probably a second, parallel way to record identifiers. I would rather delete the fields and setters outright than keep them alongside. If both stayed, a caller could fill one copy and a reader could read the other.

Other code needs updating too. EmvTransaction has to record the card's source value, the serial and the reference through the record's fluent calls. It also sets the store id from the store's label. Any other caller of the three removed setters, and any getter, serializer or equality code that reads these fields, still needs a look. A test should build a record and check that the card identifier and the transaction id, in both its serial and reference roles, come out as expected.